The screen listing orders assigned by or to the current user still marks its layout and view fields with the org.xutils annotations, unlike the other activities. It should use the same layout and view-binding annotations as the rest of the app, so its title bar, tabs and pager are reliably bound.

PDGTListActivity declares its layout with @ContentView(R.layout.layout_gongdanlist). It binds titleBar, tabLayout and viewPager with @ViewInject on title_bar, layout_gongdanlist_tabs and layout_gongdanlist_viewpager, all imported from org.xutils.view.annotation. GongDanListActivity, HangyeListActivity, NotifyDialogActivity, WoYaoJieDanActivity and FenleiSecondActivity are moving to the k.d.n.e annotation types, a_2 for the layout and c_2 for fields. The names are unclear, but they are what the rest of the code now uses. If the injection step probably only reads those types, leaving this screen on the xutils ones could mean an unset content view and null fields at runtime.

I swap only the imports and annotation names. The layout id and the three view ids stay the same, and they match GongDanListActivity, which shares layout_gongdanlist. I keep a single annotation family and do not add a second path for xutils. Any remaining org.xutils annotation imports elsewhere still need a look. A test should open this activity and check that the content view is set and that titleBar, tabLayout and viewPager are non-null.